The view counter on lessons undercounts. When several people open the same lesson at about the same time, some views are lost, because each client writes back the count it last read plus one. Every view should be counted, even concurrent ones, so the popularity numbers stay accurate.

Right now updateLesson in DetailsActivity builds a map with "viewed" set to lesson.getViewed() + 1 and "lastTimeVisited" set to Helper.currentDate(). It then writes that map into the lesson's document under Helper.ROOT_COLLECTION and Helper.ROOT_DOCUMENT. The count comes from whatever Lesson object this client fetched earlier. If two clients both read 4, both write 5 and one view is gone. That read-modify-write race is the whole cause. I could wrap it in a Firestore transaction, but FieldValue.increment(1) does the same atomically on the server in one call, with no retries and no extra read. So I swap the value in the map and add the FieldValue import. The javadoc should say the server adds one instead of "fetched count plus one".

The local lesson.getViewed() no longer feeds the write, so anything that displays the count after updating may show a stale value. That probably needs a look. The increment also works if the field is missing, because the server treats it as 0. A test should pin down that the payload for "viewed" is an increment sentinel, not a literal number, and that concurrent updates against the emulator add up to the full count.